When terminals are downloaded from the cloud account, a terminal from another database that shares this terminal's id overwrites the local terminal's record. That happens whenever the cloud-settings choice is unset, not just when it is true. The local terminal should keep its own identity, such as its terminal key, unless the user has chosen to take the cloud's settings.

Today the terminal-download step in CloudDataDownloader finds the current terminal in the downloaded list. It drops that terminal only when cloudSettings is non-null and explicitly false. When cloudSettings is null, the cloud copy wins, so a joined account whose terminal has the same id replaces this database's terminal. It brings another name, key and outlet with it. I want the default to be keeping the local copy, with overwrite only when cloud settings are actually enabled. Checking isCloudSettingsEnabled() expresses that better than the tri-state Boolean, assuming it treats null as not enabled, which I still need to confirm.

The test should set this up directly. In a separate account ("joined"), it uploads a terminal carrying the current terminal's id but a different name, key ("other-till") and outlet. It then runs only the downloadTerminals step and asserts that the local terminal still has the key "cloud-till". It leaves cloud settings at their default, which is the case that used to overwrite.